The favorites and highlights list screens are hard to read because of cryptic local names such as b3 and fcbk, and because values are copied into extra final variables only so click handlers can use them. I want these names to say what they hold and the redundant copies gone, with no change in behaviour. Opening a chapter and sharing a verse should keep working exactly as now.

In FavoritesActivity the intent extras sit in a variable called b3, and the row-binding code copies chapterNum, verseNum and nameBook into finalChapterNum, finalVerseNum and finalTitleBook. Those copies exist only so the anonymous OnClickListener classes can capture them, which was required before Java 8. Now an effectively final local can be captured directly, so I can pass nameBook straight to settings.openChapter and nameBook, verseNum and chapterNum straight to settings.buildShareText, and rename b3 to extras. The catch is that this only compiles if those three locals are never reassigned after their first assignment. I still need to check how they are filled earlier in the method, for example whether any of them is set in branches, and confirm the project's Java source level allows capturing effectively final locals. If one is reassigned, that copy has to stay.

HighlightsActivity follows the same pattern. fcbk holds the "libro" column, meaning the book id, so I am renaming it to bookId in both the share-image branch and the row binder. I am also dropping the book alias and capturing bookId in the openChapter listener. That again relies on bookId being assigned once. The share branch still reads "libro" from the row that moveToPosition selected, as its comment says, so its behaviour stays the same. A test should pin down that tapping a row opens the same book, chapter and verse, and that the Facebook share text and the verse image use the same book, chapter and verse as before.